The account-switch selection screen no longer fits the reworked login data and channel item classes. It still builds each channel tile with the old icon loader, still hands the presenter the old result object when it closes, and still reads the login scene from the old field. Sibling screens, such as bind selection and channel login, have already moved over. Bring this screen in line so the project builds again. Its behaviour must not change: the same tiles appear, skipped channels stay skipped, and every exit reports Close or Cancel to the caller's callback.

Today the switch handler loops over the login types. For each one it builds a ChannelItem.Display from ChannelItem.getLoginDisplay. For STEAM, PSN and INHERIT it also attaches a URL and skips the type when that URL is empty. It has several exits: the title bar back, the hardware back, an empty channel list, success or failure of the LoginFlow, and a forwarded activity result. Each of these passes loginData.getResultData() to presenter.setResult or forwardResult. The Cancel on failure and the call to loginFlow.start both take loginData.actionType.

The shared types have moved on. SelectBindHandler now uses ChannelItem.loadAltIcon, loginData.getCallback(), loginData2.mode and item.payload. ChannelLoginActivity hands getCallback() to presenter.setResult. The new LoginAction says it puts the result into the activity's result intent and also sends it to the callback when there is one. So this screen must follow suit. The tile icon comes from ChannelItem.loadIcon, which I take to be the login-side counterpart of loadAltIcon. Every exit passes loginData.getCallback(), and the scene comes from loginData.mode. I still need to confirm that getCallback returns what the presenter expects in the place getResultData used to fill, and that it is not a different object. The bind screen already hands it to WebData in the same position, which makes that likely.

I am doing a straight rename at each call site. The alternative would be to keep getResultData and actionType as forwarding aliases on the login data class. That would let the two vocabularies live side by side, and future readers could not tell which one is current. Only a handful of call sites need to move, so aliases are not worth it.

The rename must leave the control flow alone. The empty-URL checks for Steam, PSN and the inherit migrate URL keep skipping with continue. When channelsSize is below one the screen still closes at once. The onActivityResult guard on request code 19 is unchanged, and onBackPressed still returns true. getCallback can be null; ChannelLoginActivity passes null explicitly in one branch. LoginAction already treats the callback as optional, so a null here should only mean nothing is notified, but I want to check setResult and forwardResult for that case. Other handlers that still call getLoginDisplay, getResultData or actionType need the same treatment. A search for those names should come up empty before I consider this done.

A test should pin down the following. Every exit path reaches the presenter with the login data's callback: the title back, the hardware back, an empty channel list, flow success and a forwarded activity result. Flow failure produces a Cancel that carries loginData.mode and the ApiError. Steam and PSN tiles appear only when their URLs are non-empty. The inherit tile appears only when its migrate URL can be built. loginFlow.start receives the same gameId and mode the screen was opened with.